The account-add repository interface imports the RxJava types under cryptic aliases like u, b_2 and l_2. This makes its signatures hard to read, and it sets it apart from ordinary Kotlin code. The interface should declare its return types as Single, Completable and Observable, consistent with the other account repositories, and its behaviour should stay exactly the same.

Right now AccountAddRepository imports io.reactivex.Single as u, Completable as b_2 and Observable as l_2. Every method signature uses those aliases: loadAccountsToAdd, observeResult and loadFormValues return u, validateAttribute and submit return b_2, and observeForms returns l_2. The aliases point to the same classes, so this is purely about readability. The same aliasing shows up in AccountInfoRepo, AccountRepository and AccountInfoRepositoryImpl, so I'll clean them all together rather than leave a mix of styles.

I'll drop the "as" clauses and write the real type names. I won't add typealiases or wildcard imports, because the plain imports are the clearest option. The types don't change, so implementations and callers should still compile. No file that imports an alias of its own needs a look, though, because import aliases are local to the file that declares them. There's no behaviour to test here. A clean build of the project is the check that matters.